BaseFragment offers several interchangeable names for the same lifecycle hook. It fires five error callbacks for one ViewModel error and five retry callbacks for one retry. Subclasses pick names at random, which makes behaviour hard to follow and duplicates work. Collapse these to one canonical hook per purpose.

Today BaseFragment's onViewCreated calls overlapping hooks in a row: bindViewModel, observeData and observeViewModel, initImmersion and setupImmersionBar, loadData, and more. On a ViewModel error it dispatches onError, onLoadError, onLoadFailed, onRequestError and onRequestFailed. The PageStates retry goes through a private retry() that calls onRetry, onReload, reloadData, onRefreshData and onRefresh. Any subclass overriding two of these would run twice, and readers have to learn every alias. I am keeping one of each: observeViewModel, onLoadError and onRetry, with PageStates wired directly to onRetry. The redundant ones get deleted rather than deprecated, so a stale override fails to compile instead of silently never running.

In this fragment that means renaming bindViewModel to observeViewModel, onRequestError to onLoadError and reloadData to onRetry. The bodies stay as they are: the toast and requestUserInfo. The sibling fragments need the same renames. A test should check that one error triggers exactly one toast and one retry issues exactly one requestUserInfo.